The view-model store producer lambdas in app.quiz spell out androidx.lifecycle.ViewModelStore and ViewModelStoreOwner with full package names right in their invoke bodies. That makes the lines long and hard to scan. The sibling producer classes should read cleanly and consistently, with no change in behavior.

Today ViewModelStoreProducerAlt.invoke calls ownerProducer, casts the result to androidx.lifecycle.ViewModelStoreOwner and reads getViewModelStore. It null-checks the result with Intrinsics.checkNotNullExpressionValue and returns it. Both types are written fully qualified inline. ViewModelStoreProducer and ViewModelStoreSupplier carry the same pattern, so I want to clean them up together rather than leave one inconsistent. The fix is simply to import ViewModelStore and ViewModelStoreOwner at the top of each file and use the short names. No other class called ViewModelStore or ViewModelStoreOwner is imported here, so the short names don't clash.

Behavior must stay identical. The cast still throws ClassCastException if the produced owner isn't a ViewModelStoreOwner. The null-check message "ownerProducer().viewModelStore" is unchanged. Since this is purely a compile-time naming change, a test only needs to confirm that invoke still returns the owner's store and still throws on a non-owner.